The config API can send a global navigation entry whose "deep_link" array contains null, for example ["/top", null]. The adapter declares that list as holding only non-null strings. Deep links should be read exactly as sent, nulls included, and typed so callers know an element may be null.

In GlobalNavigationResponseJsonAdapter, listOfStringAdapter is typed JsonAdapter<List<String>>, and the local deep_link holding the parsed value is List<String>?. The element adapter comes from moshi.adapter for String, which probably passes JSON null through rather than rejecting it. If so, a null inside the array ends up in a list whose Kotlin type says it cannot hold one. The failure would then show up later, as a null-pointer error in whatever reads the deep links, far from the parsing code.

I'll make the element type honest: List<String?> for both the adapter and deep_link. I won't filter nulls out or reject the body, because the expected result keeps the array as sent, ["/top", null]. The deepLink property on GlobalNavigationResponse probably has to become List<String?>? as well, and its readers need a look for null handling. A test should read an entry with "deep_link":["/top",null] and expect listOf("/top", null). It should also check that an entry with no deep_link still parses.